The dialog classes are full of explicit casts on view lookups, such as (ListView) on findViewById results and (TextView) or (RoundImageView) on viewHolder.getView results. The lookups already return the declared type, so the casts are redundant, clutter the code, and raise lint warnings. DialogUserSelectNew should read cleanly without them, with no change in behaviour, in line with the other dialogs that are getting the same cleanup.

In DialogUserSelectNew, listView is assigned from inflate.findViewById with a (ListView) cast. Inside the CommonAdapter's convert, the head image, name, sex, address and time views are each fetched through viewHolder.getView with a matching cast. Yet disableView and layout_item are already fetched from the same getView without a cast into plain View variables. The casts are probably redundant because findViewById is generic on the platform level the project targets, and CommViewHolder.getView most likely infers its return type from the assignment. I still need to confirm that getView's signature is generic. If it returns plain View, dropping the casts will not compile.

Removing the casts does not change the runtime checks. A generic return is still cast at the assignment by the compiler, so a wrong view id still fails with a ClassCastException just as before. I am leaving the setup around the listView lookup, including the second btn.setOnClickListener call, exactly as it is, to keep this a pure cleanup. No behaviour changes, so a build and a quick open of the dialog, checking that the rows still render, should be enough. The same treatment goes to DialogUserSelect, the Reg*TipDialog classes and the bottom picker dialogs.